The icon device list adapter calls `isInitialized()` on the image loader, but the loader's initialization check is actually exposed as `isInited()`. The adapter should use the loader's real method so it compiles and checks initialization correctly, both before loading an icon and in the failure callback.

The adapter checks whether the image loader is set up in two places. One is before requesting an icon, where it calls `initConfig(context)` if the loader is not ready. The other is inside `onLoadingFailed`, where it returns early instead of trying the fallback URL. Both places call `imageLoader.isInitialized()`. The loader's query is named `isInited()`, probably because of a rename on the loader's side. I plan to rename both call sites and keep the logic the same: initialize on demand, and skip the fallback if the loader is not ready.

I also considered adding an `isInitialized` alias in the loader. I'm not doing that, because it would leave two names for the same check. Other adapters or callers that still use the old name need to be checked too. A test should confirm two things: an uninitialized loader gets `initConfig` called before the first load, and a failure callback on an uninitialized loader does not attempt the fallback.